In the machine room monitor screen, the loop that finds the floors for the chosen building names its loop variable `end`. That name says nothing about what it holds and is easy to misread as a terminator or bound. Rename it so the building lookup reads clearly, with no change in behaviour.

When a building is picked, the code stores its id and name in pBuildingCode and pBuildingName. It then walks `list` and takes each BuildingFoorInfosModel.BuildingFloorInfoListBean into a local called `end`. When pBuildingCode equals that bean's getId(), it assigns the bean's getBuildingFloorInfos() to buildingFoorInfos. The name `end` is misleading, since the variable is just the current list element. I'll rename it to buildingFloorInfoListBean to match its type. A shorter name like `bean` would also work, but the type-based name keeps the match and the floor-info read self-explanatory.

This is a pure rename inside one loop body. The comparison order stays the same: pBuildingCode.equals on the bean's id, so a null id still compares false. The loop still keeps scanning after a match, so the last matching building wins, as it does now. The variable is local to the loop, so nothing else needs to change. No new test is needed. Any existing check that picking a building loads its floors should behave exactly as before.